The view binding inflate methods take a boolean parameter named z, and their doc comments refer to "z". Readers and IDE hints cannot tell what it controls. It should be renamed to say that it decides whether the inflated view is attached to the parent. Behavior must stay exactly the same.

In ItemApprovalDetailListBinding.inflate, the third parameter is a boolean called z. The method always calls layoutInflater.inflate with attachToRoot false, so a non-null parent only supplies layout params. It then calls viewGroup.addView only when z is true. The Javadoc explains this, but it has to say "z", which tells a caller nothing at the call site or in parameter hints. I am renaming it attachToParent and updating the comment to match. Inflation and the conditional addView stay as they are, so a true flag with a null parent still fails at addView, as the comment already warns. I prefer this to adding a parameter annotation or an overload, because those would leave the unclear name in place.

The same z pattern appears in the other binding classes, so I am applying the same rename and comment update to each of them for consistency. Java call sites pass the argument by position, so callers need no changes. I still need to check that no doc or comment anywhere else refers to z. No new test is needed. Existing inflate usages should still compile and behave the same, including the null-parent failure when attachToParent is true.